Picking an audio track in the player's track dialog is handled by code that nobody can follow. It builds the confirmation snackbar by hand: it reads style attributes, inflates layouts and drives the snackbar manager's internal queue under its lock. It also changes track selection through unreadable single-letter ExoPlayer calls. It depends on an opaque views holder and on Kotlin null-check helpers. Please express this listener in terms of the public Material Snackbar and ExoPlayer DefaultTrackSelector APIs and the generated player layout binding, keeping the behaviour the same. That way it can be read, maintained and upgraded alongside the rest of the player.

Today the audio-track listener reads three of its own fields, the ControlButtons activity and the parallel lists of track ids and names, and reads the views holder off ControlButtons. It calls hd.l.f null checks on all three, which add nothing. If views is non-null, it walks up from rootView to find a CoordinatorLayout or FrameLayout container and throws IllegalArgumentException if neither exists. Then it builds a Snackbar by hand. It obtains styled attributes from Snackbar.B, picks mtrl_layout_snackbar_include or design_layout_snackbar_include depending on whether both resolve, constructs the Snackbar, sets the message and a 3000 duration, and then replays the manager's show logic inside synchronized(manager.a). That covers updating the current record, reusing or replacing the queued one, and promoting it.

All of that is what Snackbar.make(container, message, 3000) followed by show() already does. The inflation branch and the queue handling are library internals copied into our code, and they tie us to field names like snackbar.k, snackbar.t and g_2.c_2. So I'll swap the whole block for the public call. I keep the parent-search loop and its exception as they are, so the container the snackbar attaches to and the failure on a bad root do not change. A duration of 3000 is accepted by make as a custom millisecond length, so the visible timing stays the same.

Track selection works the same way. selector.h() returns a parameters builder, p(1, false) re-enables track type 1, which is audio, and n(...) sets preferred audio languages. selector.p(new c_2(builder)) applies the result. The readable equivalents are buildUponParameters(), setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false), setPreferredAudioLanguages and setParameters(builder). I keep the null-id edge case: a null id gives an empty array, not an array holding null. Track selection still runs whether or not a message was shown.

When trackSelector is null, the current code calls hd.l.k("trackSelector") and then "throw null". That is Kotlin's uninitialized-lateinit failure. I'll throw IllegalStateException("trackSelector has not been initialized") directly, so the failure stays where it was and says what went wrong. The unused imports for Context, TypedArray, LayoutInflater, SnackbarContentLayout, BaseTransientBottomBar$c and R go away, and C and DefaultTrackSelector come in.

This only compiles if ControlButtons exposes views as PlayerLayoutBinding and trackSelector as DefaultTrackSelector. Those declarations, and DisableTextRendererListener, which reads the same selector, need to move in step, and I should check that every other reader of controls.views expects the binding type. The binding also has to expose rootView the way the old holder did; I still need to confirm that.

A test should pin down several things. Clicking index i sets the preferred audio languages to exactly [audioTrackIds[i]], or to an empty array when that id is null, and audio is re-enabled. A null views binding skips the snackbar but still updates the selector. A null selector throws IllegalStateException after any snackbar has been shown. On a device test, the snackbar text equals the name at the clicked index and is shown with a duration of 3000.